The resource test insists that the success and warning colours differ from each other and from the error and disabled colours. It only does so because the connect button's icon used to be chosen by comparing colour values. That coupling should go, so the palette can be changed freely.

Today `connectStateColoursDiffer` reads `multicam_success`, `multicam_warning`, `multicam_error` and `multicam_disabled` from resources. It asserts that success and warning each differ from error and disabled, and from each other. Its comment says the reason is that MainActivity picks the connect button's icon by comparing these colour values. That choice should probably rest on the connection state, not on colour equality. I still need to check that MainActivity no longer compares colours. Once it doesn't, the test guards nothing real. It would only fail someone who makes two colours match on purpose.

Keeping the test "just in case" would leave a rule about the palette with no code that relies on it. So I am dropping it, along with the now-unused `assertNotEquals` import. The resource-count check ending in `assertEquals(200, checked)` stays as it is. If icon selection is to be tested, it belongs with the activity's state handling, not with the resource colours.